In UtTestImpl, SQL errors in the data-loading code are handled badly. One catch block drops the SQLException without a trace. Two others log it under the wrong logger name. Failures should be logged as warnings under the intended logger so they can be seen and filtered properly.

In UtTestImpl there are three catch blocks for SQLException around result-set work. In the first, the exception is swallowed: the catch body is empty and only the finally block runs, closing the result set and unlocking the connection. A failure there leaves no trace at all. The other two do log, but they get the logger via UtUtils.class.getClass().getName(). That call returns the Class object's own class, so the name resolves to "java.lang.Class" instead of the UtUtils class name. Those warnings land under a generic logger that nobody is likely to configure or filter on.

I'll use UtUtils.class.getName() in all three places. That keeps the existing logger choice and the existing message, which is the first stack frame, with the exception attached. I'll add that same logging to the silent block. Switching to UtTestImpl's own logger is an option, but staying consistent with the current target is the smaller change. The finally blocks stay as they are, so cleanup is unaffected. A test could force an SQLException and check that a WARNING record appears under UtUtils' logger name.